The pumpkin boost dialog reads the Halloween boss-destroyed count through the storage object's older single-value accessor. Most other call sites now use the bulk accessors. The dialog should read the count the same way, so it sees the same stored value the rest of the game does when deciding whether to offer boosting.

Right now the dialog calls storage.getInt("HALLOWEEN_BOSS_DESTROYED") and compares the result against the remote config value special_event_iteration. While the count is below that value, boosting is not offered. Around the codebase, similar reads are moving to the getBulk* accessors, for example getBulkBoolean for WINTERTALE_GIFT_RECIEVED and for frozen flags. If this one call stays on getInt, the dialog could read a different value than code that writes or reads the counter through the bulk path. It is probably best to switch it to getBulkInt with the same key. That keeps the comparison and the visibility logic unchanged, rather than adding a fallback that tries both accessors.

I still need to check where HALLOWEEN_BOSS_DESTROYED is written, so that the writer also goes through the bulk storage. I also need to know what getBulkInt returns when the key is missing, because the gate assumes a low default. A test should set the count just below and exactly at special_event_iteration, and confirm that boosting is hidden below the threshold and offered at it.